Every screen that opens the local SQLite cache (pending calls, claims, allocations, call details and others) builds its own DatabaseHelper with the name "aparcrm" and version 4 typed inline. If one place drifts when the schema version is bumped, SQLiteOpenHelper runs its upgrade or downgrade path when that helper opens the file. I want one authoritative database name and version that every screen uses.

In PendingCalls the helper is created three times: in setup, when the server returns a page and the local cache is cleared (keeping calls with offline Stage changes), and when no records remain and every row of pendingcalls is deleted. Each call passes the string "aparcrm" and the number 4 directly. The same literals appear in CallDetails, Claim_Activity, AllocationScreen and NewPendingCalls. Comments there already warn that the name and version must match between onCreate and onPostExecute, because a mismatch sends SQLiteOpenHelper into its upgrade or downgrade path. That warning is a maintenance burden: bumping the schema means hunting down every literal, and missing one breaks things only at runtime.

I'll make the name and version public static constants on DatabaseHelper, DATABASE_NAME and DATABASE_VERSION, set to the current values so that behaviour does not change. Then I'll point every constructor call at them. I could instead add a shared singleton helper, but that would change lifecycles, because these screens close their databases after each delete. Constants keep this a pure refactor. DatabaseHelper's own super call probably needs to use the same constants, and the screens I haven't opened yet still need a grep for any leftover "aparcrm" literal. A test should assert that a helper built from the constants opens at version 4 without triggering onUpgrade.